The public method that loads and reloads the share-play list in SharePlayFragment has a misspelled name ("loadDate"), which suggests dates rather than data. It misleads readers, so it should be spelled correctly without changing how list loading behaves.

Today SharePlayFragment exposes loadDate(currentPage, requestCode), which gets the NetManger and requests a harvest page through GetHarvest. It is called from onCreateView with page 1 and REQUEST_INIT, and from the refresh path with startPage, which is either derived from currentPage+1 or set for a reset. The body is fine. Only the name is wrong: it reads as "date" when it means "data". Since the method is public, the FindShare activity also calls it after a share is sent, to reload the list.

I am renaming it to loadData and updating every call site together: the two inside the fragment and the one in FindShare. I considered keeping a deprecated loadDate alias, but the callers all live inside the project, so an alias would just keep the typo around. Parameters, the request flow, and the doc comment about currentPage shadowing the field all stay as they are. A search should confirm that no other caller remains. The check is a build plus a manual pull-to-refresh and post-share reload.